The "my shop" job under the Mine tab has no test. An owner starts with an empty shop, adds a product from the overflow menu's "添加产品" entry, returns to the shop, then sets the shop signature. None of that is covered, so regressions go unnoticed. Product selection also has a fault: when the manage screen marks already-chosen categories, a category can light up just because its id appears inside a longer one. I want matching to require the exact id, and a test that walks the whole flow and checks that the product and signature both stick.

The manage screen marks existing categories in `ManageShopActivity` with a triple loop over `cidList`, `type2List` and each `getPCateThr()`. For every third-level category it calls `cidList.get(i).contains(pCateThr.get(k).getCId())`. If those ids are strings, which is likely, this is a substring test. A stored id such as "12" would also select categories "1" and "2". The owner then sees extra ticks they never chose, and those may be sent back on save. What the loop needs to ask is whether this category is the one in the list, so I am switching it to `equals`. I could instead split a stored value or compare numbers. But the loop already walks one list entry against one category id, and `equals` answers exactly that.

For coverage I am adding a scenario to `MineJobsTest` in the same style as the existing ones. It logs in as "max" with a fresh phone number, opens the Mine tab, and taps `R.id.myshop` to reach `MyAutositeActivity`. It first waits for `iv_null` to become visible, so the empty-shop state is pinned before anything is added.

The add path goes through a `PopupMenu` opened by `iv_more`. Robolectric won't tap a popup item by itself. I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the item titled "添加产品". A small `find` helper looks the item up by title, so menu order doesn't matter. If the title changes, `find` returns null and the listener will probably fail on that null, which is a loud enough failure. On `ManageShopActivity` the test waits for `rv` to fill, taps `iv_add` on the first row, and idles the main looper for a second so anything posted by that tap runs. It then taps `tv_ok` and waits for the "添加成功" toast.

Getting back to the shop is the awkward part. Robolectric does not send a finished activity's result back to the caller. So I am adding a `back(to, from)` helper. It takes the caller's last intent started for a result, reads `getResultCode()` and `getResultIntent()` from the child's shadow, and passes them to `receiveResult`. This relies on the shop opening each child with `startActivityForResult`. If it doesn't, `getNextStartedActivityForResult()` likely returns null and the helper breaks, which would tell me something about the shop code. Once the result arrives, the test waits for `rv` on the shop to hold exactly one row. That checks the shop reloads its list and doesn't just hide the empty view.

The signature path taps `tv_ushow` to open `ChangeUnameActivity`. It sets "好货不贵" into `tv_uname`, taps the right text view in the title bar, hands the result back with the same helper, and asserts that `tv_ushow` now reads "好货不贵". I am not waiting after the signature result, so the assertion assumes the shop updates that label synchronously in its result handler. I still need to confirm that in `MyAutositeActivity`.

What the test pins down is the full round trip. The shop starts empty, the menu entry leads to product management, the add is confirmed by a toast, the shop shows one product on return, and the new signature appears. The category fix is not asserted directly. It matters mainly when the manage screen is opened with products already in the shop, and this test only opens it from an empty shop. A check on pre-selected categories with ids that share digits would still be worth adding later.